The folded page component code no longer matches the shared core API and does not compile. IApiFolded now exposes its expanded component as an `item` property rather than through a getter method, and the bearer token extension on a session is now the function `getBearerToken()`. The folded-component fetch needs to follow these shapes, with the same authorization behaviour as before.

AbstractApiFolded overrides getItem() to return its transient `expanded` field. In fetchData it reads the token through the old `bearerToken` extension property, and only when `authorized` is true. The interface probably now declares `item` as a val, so that override no longer matches anything. The extensions package probably now offers only `getBearerToken()`. I'll override `val item` with a getter that returns `expanded`, so callers still see null until expansion and the current value after it. I'll switch the import and the call to `session?.getBearerToken()`.

The same token access appears in PageService, which also needs the star-projected `IApiFolded<*>` check. ChannelPickerHandler and FavouritesRepository need their accessors and parameter names brought in line with the updated interfaces. The token logic does not change: a null session still gives a null token through the safe call, and an unauthorized component still sends null. The login gate still returns null before any request. A test should pin down three things. Authorized with no session must pass a null token. Authorized with a session must pass that session's token. `item` must be null before expansion.